On the dimmer group screen, the power icon does not show whether the group is on or off; it looks the same either way. It also accepts taps at any time, so a user can tap again while an earlier power request is still being processed and send duplicate or conflicting commands. The icon should show the group's current power state and update when that state changes. Taps should only be accepted while the view model reports the view as enabled, which means no power request is in flight. The included dimmer progress component should keep receiving the view model as it does now.

Right now this binding observes nothing: the base constructor is told there are zero observable fields, and `onFieldChange` always returns false. The only dirty bits are 0x2 for `setViewModel` and 0x4 for `invalidateAll`. `executeBindings` passes the view model to `includedDimerProgressComponent` under mask 0x6. Under 0x4 alone it sets `mCallback1` as the click listener on `ivPower`. That listener is attached once on a full invalidate and then never touched. Nothing about `ivPower` depends on view-model state, so the icon cannot reflect power and cannot be disabled.

The layout needs to bind two `ObservableBoolean`s from `DimmerGroupViewModel`: `viewEnabled` and `powerOn`. To watch them, the binding gets two local field slots. Slot 0 holds `viewEnabled` and sets flag 0x1. Slot 1 holds `powerOn` and sets 0x2. The view model moves to 0x4 and invalidate-all to 0x8. So `setViewModel` now ORs in 0x4, and `invalidateAll` writes 0x8. `onFieldChange` marks the matching bit for slot 0 or 1 when `fieldId` is 0, which is probably the catch-all field id, and returns true. I'll keep a flag-mapping comment at the bottom so the bit layout stays readable.

In `executeBindings`, each observable is read under its own mask. `viewEnabled` is read under 0xd, which covers its own bit, the view model and invalidate-all. `powerOn` is read under 0xe. Each read calls `updateRegistration` with the slot index, so replacing the view model moves the listeners to the new observables. The included component keeps getting the view model under 0xc, which is the same condition as before under the new numbering. For the icon I'll probably reuse the existing `AirPurifierBindingAdapter.airPurifierSwitchedOn` under 0xe rather than writing a dimmer-specific adapter, because it already drives a power icon from a boolean. I still need to confirm that its visuals suit this screen.

For clicks, I'll use `ViewBindingAdapter.setOnClick(ivPower, mCallback1, viewEnabled)` under 0xd instead of attaching `mCallback1` once and gating inside the handler. That ties clickability directly to the observable. A handler-side check would still let the view look tappable, and it would spread the in-flight rule across two places. The callback itself stays the same.

There are edge cases to handle. When the view model is null, both values fall back to false, so the icon shows as off and the view is not clickable until a model arrives. That seems right. As far as I know, `setOnClick` sets the listener first and then applies the clickable flag, so a false value should win over the clickable flag that `setOnClickListener` sets implicitly. I'll verify that. `DimmerGroupViewModel` must expose `getViewEnabled()` and `getPowerOn()` returning `ObservableBoolean`. It also needs to clear `viewEnabled` when a power request starts and set it again when the request finishes or fails. That part still needs a look. If it never restores the flag, the button stays dead.

A test should check four things. Flipping `powerOn` on a bound view model must change the `ivPower` state without any other call. Setting `viewEnabled` to false must make `ivPower` non-clickable so a performed click doesn't reach `mCallback1`, and setting it back to true must restore clicks. Swapping in a second view model must make the binding follow the new observables and ignore the old ones. Binding with no view model must leave the icon off and unclickable.